The purchase flow in PurchaseManager no longer matches the order-records API it calls. The records object now exposes its order bookkeeping as hasProductOrder and addProductOrder, but PurchaseManager still calls isVerified and markVerified, so it is out of step with the rest of the services, which are moving to their new method names too. Several comments also describe Purchase fields by unclear single-letter names (f(), c(), g()) instead of the accessors the code actually calls. I want PurchaseManager to use the current records methods and comments that name real accessors, with no change in purchase behaviour.

The purchase path in PurchaseManager asks the order records whether an order is already known and records it once it is settled. In the non-restore branch it reads purchase.getOrderId() and checks it through getOrderRecords().isVerified. After a successful check it records the order through markVerified. It does the same when the error code is 0, 101 or 102. The records object now calls these operations hasProductOrder and addProductOrder, and the old names are what leave this class out of step. The other call sites being moved across the services follow the same pattern: getFilterSet().saveRelation, getPurchaseApi().requestCoinsRank, and getPurchaseService().sendGift, getGiftInfos and activatePaymentService. So this is one piece of a wider rename and not a change in behaviour.

I am renaming the calls and not keeping old-name wrappers on the records class. A wrapper would leave two names for the same check, and this class is a caller, not the owner of that API. The arguments stay as they are: the order id for both the lookup and the add. The lookup is still skipped when isRestore is set, so restored orders are sent again as before. I still need to confirm that hasProductOrder and addProductOrder keep the same semantics as the old pair, looking up and adding the same key, and that nothing else in the project still calls isVerified or markVerified.

The comments are the second half of the work. The purchaseMap javadoc, the product-type guessing note, the acknowledge loop in onPurchasesUpdated and the hasPurchase javadoc all refer to Purchase fields as f(), c() and g(). Those names are unclear, and the code right next to them calls getSku(), getPurchaseState() and isAcknowledged(). I am making the comments say what the code does. purchaseMap is keyed by getSku(), and a later purchase with the same SKU replaces the earlier one. Acknowledgement happens only when getPurchaseState() is 1 and isAcknowledged() is false. Verification depends on getPurchaseState() alone, so an already acknowledged order is still verified. hasPurchase is true for any stored entry, whatever its purchase state. The note that the type guess is case-sensitive, where "pack_coins_50" maps to BuyCoinsVersionTwo and "pack_COINS_50" maps to GoldByMonth, stays as it is apart from the accessor name.

Edge cases are about keeping behaviour intact. The error-code branch must still record the order for exactly 0, 101 and 102. Only the two coin types are consumed, so subscription orders stay in purchaseMap and keep counting in getOwnedProductId and hasPurchase. The already-recorded early path in the non-restore branch must still log "verified order:" and behave as it does today. None of the conditions around these calls change.

A test should confirm that, once an order has been recorded through addProductOrder, a second non-restore pass for the same order id takes the already-recorded path. It should also confirm that a restore pass still skips the lookup entirely. A second check should confirm that an error response with code 0, 101 or 102 records the order just as a success does, and that other codes do not. Beyond that, the project compiling against the renamed records API is the main guard.